The orders screen has fallen out of step with the shared UI components and the order view data. Its item-click callback is typed with an order list item id rather than the order view type. The loading state uses a local spinner instead of the shared one, and the error view passes its text under the wrong argument name. The screen should build against the current components, and its empty state should show its title, description and working start-ordering button.

Right now OrdersContent types onOrderItemClick as (OrderListItemId, Long). It draws the loading state with a local loadingView, and passes the error string to AppieError as description. OrdersScreen passes the same callback type through and wraps everything in AppieScaffold. These names no longer fit what the shared component package and the order view data offer, which is probably why the screen is out of step. I'll type the callback as (OrderViewType, Long) in both OrdersContent and OrdersScreen. I'll use the shared LoadingIndicator rather than keep a private spinner, and pass the error text to AppieError as message. In OrdersScreen I'll switch to AppScaffold. The loading indicator still gets a fresh Modifier aligned to the centre, so it sits in the middle of the full-size Box. The error view keeps filling the Box.

Changing the callback type ripples outward, so every caller that builds these lambdas still needs a look. The empty state now relies on a common empty-result component. A Robolectric test should render OrdersScreen with OrdersState.Empty and check that the title and description texts appear. It should also check that tapping "Start ordering" fires onStartOrderingClick, and that onActivateOrderingClick is not fired.